The start-chain tests (splash, session expiry, home) use a package-private helper for resetting server and app state, idling the main looper, clicking views and collecting visible texts. Tests in other packages cannot reach these steps, so they would have to duplicate them. The wanted outcome is one public set of shared test steps in the app's root test package. Every test should reset and interact the same way, and the start-chain tests should keep passing.

Flow is package-private. It holds the test mobile number, a reset that starts AppServer and clears prefs, DoctorSession, AppManager activities and AppStateHolder state, plus idle, click and texts. SplashTest and its sibling tests call these directly. Other test packages cannot use them, so general steps should live in a public class under com.rennefen.gvet: TestDoctor, which also carries the logged-in doctor and its token. I am moving MOBILE, reset, idle, click and texts (both overloads, with the recursive collect) there. Flow keeps only what belongs to the start chain: launch, await, type, shows and the login-form helpers, now calling TestDoctor.idle and TestDoctor.texts.

Adding a forwarding layer in Flow would leave two names for one step, so I am moving the methods instead. In SplashTest I am switching reset, idle, click and the texts call in the assertion message to TestDoctor and adding its import. Flow.shows stays, because it is still Flow's. SessionExpiredTest and HomeTest need the same edits, and Flow.launch, await and loginForm stay where they are. click must keep asserting performClick returned true and then idle. texts must still skip views that are not visible. With those kept, the existing tests pin the behaviour: the consent dialog shows 《隐私政策》, OK leads to LoginActivity, and cancel finishes with no next activity.